The server list callback no longer fits the shared HTTP callback, which is now typed and reports failures with a different error type. The callback must again receive request failures, so the empty state still shows, and must still hand successful answers to the server list parser.

Right now ServerListCallback extends the raw HttpCallBack. Its onError takes an ErrorResult, calls super, and then shows the empty state by calling onLoadStart and then onEmpty on owner.view. Its onSuccess takes an Object, casts it to String and passes it to owner.parseServerList. The base class now reports failures through onError(ApiException), so the old ErrorResult method no longer overrides anything. A failed request would then only reach the base onError, which builds a message and does nothing with it, and the empty state would never appear. A raw subclass also resolves its body type to Object.

I'll give the class String as its type argument, because that matches the cast it already does, and change onError to take ApiException with the same body. The base documents that a server list body it cannot read as String reaches the callback only through onWarning and never reaches onSuccess. I still need to check that parseServerList is called on that path. A test should pin down three things: a failed request calls onLoadStart then onEmpty, a ccc 0 answer ends up in parseServerList, and a nonzero ccc goes to onCodeError and not to the parser.